The sprite frame drawing code is harder to read than it needs to be. It declares a frame type with a dummy zero before assigning it, tests the part flip bit against an unreadable character literal, and keeps a redundant copy of the flip flag. This is a readability cleanup, in step with similar tidying elsewhere. Rendering of mirrored and flipped parts must not change at all.

In the frame draw routine, frameType is declared as 0 and then overwritten two lines later from the low two bits of the frame header. The flip test masks partIndex with a char literal '耀', whose value is 0x8000. Reading it that way takes effort, even though the comment already says the high bit of the 16-bit part index marks a flipped part. Later the code copies flipped into a local called flag and uses only that copy in the condition that mirrors dx. I plan to declare frameType at the point where it is assigned, write the mask as 0x8000, drop flag, and test flipped directly. The alternative is to rename flag to something clearer, but it would still be a second name for the same value, so removing it is cleaner.

None of this changes behaviour. The char and the int constant have the same value in the & expression. flag is never reassigned, so using flipped gives the same result. A regression check should draw an unflipped part, a flipped part and a mirrored frame (frameType 2 with mirror 1), and confirm the same fm values and dx positions. For example, dx 3 with width 10 should still become -13 when exactly one of mirror and flip applies.